The date row in the weather navigation view builds its TextViews with bare numeric layout sizes such as -1 and -2. Nobody reading the code can tell what those numbers mean without checking Android's constants. Please make these layout parameters readable and self-explanatory, so that maintainers can see at a glance which views fill their parent and which wrap their content. Runtime behaviour should stay exactly as it is.

The loop that fills llDate creates three TextViews. Each gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1. When secData is empty, the first view gets a fixed width of dip2px(108) and a height of -1. After the loop, a trailing TextView for thiData gets -2 by -1. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Behaviour is fine, but the magic numbers hide intent and are easy to mistype.

I'll replace each literal with the named constant on LinearLayout.LayoutParams. That keeps the same class the constructors already use and makes the values identical, so layout is unchanged. The width of 0 with weight 1 stays as it is, because 0 is a real size meaning "distribute by weight", not a sentinel. The 108dp width stays too. I won't pull the params into shared fields, because the views need separate instances. Since the values are equal, no test change is needed. A quick visual check of the date row, both with and without secData, is enough to confirm it still renders the same.